The phone verification Robolectric test starts the real Facebook SDK in its setup, with a placeholder app id and a bogus domain, so that App Events can be logged. The wanted outcome is that this test, like the other screen tests, handles Facebook App Events in one shared way and no longer depends on initialising the SDK itself.

Right now PhoneVerificationTest's setup sets the backend phone and starts the StandInServer. It then calls FacebookSdk.setApplicationId("0") and FacebookSdk.setFacebookDomain("invalid") so that no App Event leaves the test, and finally FacebookSdk.sdkInitialize on the Robolectric application. The comment explains this stands in for the SDK's init provider, because the verification steps log App Events. That is a workaround in each test. It still runs the real SDK, and it would have to be copied into every new test that drives a screen logging events, such as the extra-lives, old opt-in and old chat tests.

Those new tests use a shared Robolectric shadow, FacebookEventsShadow, through @Config(shadows = ...). I'll point this test at the same shadow with the class-level annotation. Then I can drop the SDK setup calls and the FacebookSdk import. RuntimeEnvironment is probably still needed elsewhere in the file, so that import should get a look rather than being dropped blindly. The test should still pin down the full verification flow ending in a session handed back. It must also not crash when App Events log without an initialised SDK.